The support chat screen has no record of whether the newest message is on screen, or whether replies arrived while the user was scrolled up. The fragment should keep that state. The reply-field focus call should also keep compiling now that the keyboard helper expects the app's own activity type.

Today SupportFragment tracks only isLoading, isSending and the length limits. Nothing records the user's scroll position relative to the last message, so the screen cannot later tell whether it should jump to a new reply or flag it. I'm adding two public booleans next to the existing state. One says whether the last message is visible. The other says whether messages came in while it was not. I'm giving them a short doc comment because their meaning is easy to mix up. Both default to false. Whoever wires them up must set the first from the list's scroll position and clear the second once the user reaches the bottom.

Separately, ViewUtils2.focusEditText now appears to take an AppActivity rather than a plain activity. Other fragments are switching requireActivity() results to an explicit AppActivity cast in the same way. So I cast here and import unnamed.AppActivity. That cast assumes the support screen is always hosted by an AppActivity, which probably holds but is worth confirming. A test should check that opening the reply field still focuses messageInput and brings up the keyboard.